The question printer builds every piece of learner feedback in a local string named s1. That covers the "Which of the following best describes your hand?" prompt, the "That is correct" and "Sorry, that is not correct" replies, and the "none of these assessments are true" reply. The name says nothing about what the string holds, so anyone reading or editing these blocks has to trace each one to see what it carries. I want these strings to have a descriptive name so the feedback code reads plainly. The text shown to the learner must stay exactly the same.

In QuestionPrinter the same pattern appears four times. A String s1 is declared and set to one of two strings depending on a condition, and is then wrapped in a TextBlock and added to a block list. In the first method it holds the prompt, lowercased when nDisp is nonzero because the text then continues the described rules. Later in the same method it holds the correct or not correct verdict, chosen by macro.answered. In the rule group loop it holds the verdict built with rule.getBoolText, and a final block handles the case where pendingEvent.number equals ruleGroups.size(). Every one of these is a message shown to the learner, and s1 hides that.

I will rename every s1 to message. Because it is the same name in every place, a reader who knows one block knows them all, and the name describes the role the string plays each time. I considered giving each variable its own name, such as promptText and verdictText. But the first method reuses one variable for both the prompt and the later verdict, so a single name fits better than splitting it. Splitting would add a declaration and change the structure of the code, which is more than a rename should do. Inlining the strings into the addElement calls would also work, but it would mix the choice of text with the building of the block, and the two-branch ifs are easier to read as they stand. Nearby code in RuleEditorHelp, IfRule and BidExplanationRenderer is getting the same kind of treatment, replacing s1, s2, name2 and variable2 with names that say what they hold.

The things to watch are scope and shadowing. The message declared inside the loop body and the one inside the final if are local to their blocks. The first method's message is a separate method-level local, so none of them clash. Nothing outside the method can see these locals, so no caller changes. The order of operations must stay exactly as it is. checkAnswer still runs before describeRules, and macro.answered is still set in the same branches, because later code depends on it.

There is no change in behaviour to test. The useful check is that the emitted TextBlock sequence is unchanged. Existing or new tests should confirm that the capitalised prompt appears when nDisp is 0 and the lowercase one otherwise. They should also confirm that each verdict string, including the interpolated getBoolText text, comes out character for character the same, and that macro.answered is set only on the correct paths.